The shared-element transition code in LikeMeActivity casts the results of `findViewById` to `View`, and those casts are redundant. They add noise and draw lint warnings. I want them gone so the code reads cleanly, with no change to how the transition behaves.

In the API 21+ branch of the click handler, the code looks up the image and bottom layouts of the tapped item. It gives each one a transition name, "image" or "bottom", pairs each view with its name, and starts the activity with a scene transition. Both lookups wrap `v.findViewById(...)` in a `(View)` cast. The target type is already `View`, so the cast does nothing. This holds whether `findViewById` returns `View` or is the generic form on newer SDKs. The casts are pure clutter and are probably why the IDE flags these lines.

The fix is to drop the two casts and leave the assignments, transition names, pairs and `startActivity` call exactly as they are. I am not switching to view binding or a typed helper, because that reaches well beyond this cleanup. Runtime behaviour does not change, so I need no new test. A build plus a quick manual check that the shared-element animation still runs is enough. Similar casts elsewhere in the project may be worth a look in the same pass.